The hand-written Wire adapters, including the one for Event.Block.Set.Link.Relations, take their message class as a kotlin.jvm.internal.ClassReference. That is a compiler-internal type, so callers cannot pass an ordinary class reference. The adapters should accept a standard Kotlin class reference, in line with the other adapters.

LinkRelationsAdapter passes its constructor parameter straight through as the type argument to the ProtoAdapter super constructor. That parameter is typed as ClassReference, which lives in kotlin.jvm.internal and is not meant as public API. Wire's ProtoAdapter takes a KClass, so the narrow internal type only makes the adapter harder to build, and it ties the code to a compiler detail. The fix is to declare the parameter as KClass<*> and import kotlin.reflect.KClass in place of the internal import. The body, the type URL and the super call stay as they are. Callers can then pass Event.Block.Set.Link.Relations::class.

The same edit has to go through the other adapters: LinkStyle, LinkTargetBlockId, LinkFields, LinkIconSize and the Dataview ViewUpdate ones. Some of those also move to Syntax.PROTO_3 and to the unknownFields property. Those extra fixes are probably needed in further files and still need a check. A test should build the adapter from a plain ::class reference and round-trip a Relations message, including its unknown fields.